This view model no longer builds against the updated shared utilities. The helper it calls to dismiss the on-screen keyboard before opening the region and regulator pickers is now exposed as WindowUtils.hideSoftKeyboard. The screen needs to compile again and keep hiding the keyboard before either picker appears.

Both picker commands cast context to Activity and call WindowUtils.hideSoftInput before doing anything else. The region command then either starts a load or opens the picker. The regulator command first rejects the tap with a toast when req.branchOfficeName is empty. The helper is now named hideSoftKeyboard, and the event object's accessor used by other screens is now getTag, so every caller has to follow. The fix is to call the new name at both sites with the same Activity argument and leave the cast and the ordering as they are. A local wrapper or an alias that keeps the old name would only hide the rename.

Other view models and activities use the same helper and need the same update, and any event handlers that still call getEvent or getKey probably need a look too. A test should confirm that the keyboard still closes before the empty-branch toast or the picker appears.